Several Robolectric test classes each define their own copies of the same small view helpers: reading a TextView's text, clicking a view, and collecting all texts in a view tree. The copies drift in naming (tap vs click) and clutter the tests. One shared set of helpers is wanted in the common test base.

Today AppTest opens activities and reports the next started Intent. MainActivityTest keeps private text and tap extensions on MainActivity plus a recursive texts walker. WayActivityTest keeps a WayActivity.text and the same walker. OuterScreenTest already has protected Activity.text and Activity.click. I want text, click and texts in AppTest as protected members, with text and click on Activity, so every subclass gets them. That means deleting the local copies, renaming tap to click in MainActivityTest, and tidying imports that are no longer used.

StartApp also extends AppTest and has a private texts(View) that returns a List<String> and skips hidden views. A subclass member with that same signature would clash with the inherited one. I rename it to shownTexts rather than merging the two, because the filtering is a different behaviour. The existing assertions already exercise the shared helpers, so the tests need no new cases.